The fragment that plays back a created video, PlayCreatedFragments, reads its views from TemplateBinding. Every read is wrapped in an explicit cast to the view's concrete class: PlayerView, AppCompatImageView, ShapeableImageView and ConstraintLayout. Those casts repeat what the binding's fields already say, and they clutter the share-button wiring. They also pull in an import whose only purpose is one cast. I want these reads to use the binding fields directly, with their declared types. The goal is to make the fragment easier to read and keep it consistent with the other fragments that use generated bindings. Behaviour must not change.

Right now PlayCreatedFragments goes through the nullable binding field in three places. When it builds the player, it casts TemplateBinding.playerView to PlayerView. In the view setup, it casts backButton to AppCompatImageView before attaching the NavigationClickListener. It casts ivShareVideo, ivWhatsApp, ivFacebook and ivInstagram to ShapeableImageView before the null checks and the ShareAction wiring with indices 0 to 3. Finally, it casts root to ConstraintLayout for the view it hands back. The casts carry no extra information if TemplateBinding declares its fields with those exact types. The sibling fragments that change alongside this one are written on that same assumption: FinalPreviewFragment reads ivBack, ivShareVideo and playerView from its TemplateBinding without casts. I'll confirm the field types in TemplateBinding before relying on that.

The approach is simply to drop each cast and let the declared field types do the work. I could have kept the casts as documentation, but that leaves two sources of truth for each view's type. If a layout's view class ever changes, a stale cast only fails when the code runs, whereas a direct field read fails to compile. Once the backButton cast is gone, the AppCompatImageView import has nothing left to do, so it goes too. ConstraintLayout stays imported, because the local constraintLayout variable still needs it. The same goes for ShapeableImageView and PlayerView, which are still used as declared local types.

For edge cases, the null handling stays exactly as it is. Each access is still guarded by the existing binding null check, and the else branches still assign null. NullChecks.checkNotNullValue still runs with the same message strings. The ShareAction indices and the NavigationClickListener argument 11 are untouched. The cleanup only holds if TemplateBinding's fields really are typed as the concrete classes; if any field other than backButton is declared as a plain View, the compiler will point at it, and I'll fix it in the binding rather than bring the cast back. The same sweep is happening across SeeMoreFragment, VideoEditingFragment and FinalPreviewFragment, and probably any other fragment that still casts its binding fields needs a look.

There is no new logic to test. A compile that succeeds is the main check. Beyond that, a smoke test should confirm that the back button still navigates and that each of the four share buttons still dispatches its ShareAction index. It should also confirm that the player attaches to the binding's player view and that the fragment still returns the binding's root layout.